The start command's VIP and coin steps should go away, since they only fake server state. The home screen's VIP-refresh test still relies on the VIP helper, so it needs to keep checking the same behaviour without it. That behaviour is that the stored VIP time follows the server after a purchase.

Today vipPurchaseRefreshesTheStoredVipTime calls HomeSteps.buyVip(host, 30) and reads HomeSteps.storedVip(). buyVip sets the VIP time on BackendServer for the current token, posts an EventBus Message with what 6 on the main thread, waits a second and prints the result. That message is what the page's JsCallNative.updateVip sends. Since the vip: and coins: steps are leaving the start command, buyVip, storedVip and RewardSteps.recharge lose their reason to exist. The tests that used them have to do the work themselves. I could keep storedVip as a shared helper, but a single caller does not justify it.

So in the test I compute expected first. I give it to BackendServer.setVip with AppUser.getToken(), post the what-6 message through host.onMain, wait a second, and read "vip" from AppUser.getUserInfo() through Gson. Because the server now holds exactly expected, I can use assertEquals instead of the old 60-second tolerance. That pins down that the app stores exactly the server's value. RewardJobsTest calls RewardApi.recharge directly, and the HomeSteps imports get trimmed.